The Asanbaz tests carry their own copies of helpers that other test classes also need: opening the database, connecting through lb_connect and the paired-device list, and reading the current dialog's message. The connect steps in particular are duplicated between the Asanbaz tests and the connection tests, and the two copies can drift apart. I want one shared way to do each of these, used by every test class, so a change to the connect flow or the database path is made in one place.

Right now AsanbazTest.db() builds the database path by hand from BA.applicationContext.getExternalFilesDir(null) plus "/Database/AsanBaz.db" and opens it read-write. connect() pairs the device, clicks lb_connect, idles, picks item 0 in the dialog, waits for the label to contain the connected text, then reports the ACL link up. Finally, message() reads the dialog message through shadowOf. ConnectTest already has a connect(...) helper that takes a supplier for the label, since asanbazConnects calls it that way. So the Asanbaz copy is a second, hand-maintained version of the same flow.

I will make AsanbazTest delegate to ConnectTest. connect() becomes ConnectTest.connect(() -> asanbaz.mostCurrent._lb_connect), followed by Device.frames() as before. db() becomes ConnectTest.db("AsanBaz.db"). message() moves out, and callers get it through a static import from ConnectTest. I keep thin wrappers for connect() and db() rather than rewriting every call site, because many Asanbaz tests use them, and the extra frames() step is Asanbaz-specific. The other test class that static-imports AsanbazTest.* used message() from there, so it now needs its own static import from ConnectTest. In return, ConnectTest's asanbazConnects uses AsanbazTest.open(host) instead of repeating the start, click and settle steps, which I still need to check match what open does. Once this lands, the BA import goes unused and can be removed, along with the EditText and HashSet imports, which none of the moved helpers used. The existing Asanbaz tests and asanbazConnects should still pass unchanged. That shows the shared connect reaches the connected state and that the database opens at the same path.